The file conversion screen misbehaves in several ways. If the screen's view is recreated, back-press handling is registered again and stacks up. A conversion server answer other than 200 or 503 is treated as a successful conversion, and the error body is used as the converted file. Picking a document that has since been deleted, or whose access was revoked, crashes the app instead of being reported as a failed read. Each of these should fail cleanly and leave the screen in a sensible state.

Today the back callback goes to the activity's onBackPressedDispatcher with the fragment itself as lifecycle owner. It is only removed when the fragment is destroyed. A fragment whose view is torn down and rebuilt adds a second callback on each rebuild. Tying it to viewLifecycleOwner removes it with the view, so a recreated view adds only its own. That matches where the binding `b` lives.

In the upload response handling, 503 is reported as a failure without reading a body. Every other status reads either the input or the error stream and always calls onResult with Result.success(bytes). A 4xx or 500 body therefore flows on as converted content. I'll keep reading the error stream so the connection is drained, then report failure carrying the status as the exception message. The 503 branch returns before conn.disconnect(), so I'll disconnect there too.

For a document picked by URI, the code only covers openInputStream returning null. On a deleted document or revoked permission it throws FileNotFoundException or SecurityException instead. Catching exactly those two and mapping them to null sends them down the existing failed-read path. Catching every Exception would hide real bugs. The test content provider can throw FileNotFoundException for "gone" items, so a test should pick such an item and expect the failure path rather than a crash. Other tests should cover a non-200, non-503 status being reported as a failure, and a recreated view leaving one active back callback.